The component-feed repository module for the home feed is written as a plain class. Dagger never picks it up, so the graph cannot supply the volume-key stream, the autoplay controller or the visibility tracker. It also calls members that no longer exist. It reads the relay and analytics under old names, uses outdated constructor parameter names for the autoplay controller and the visibility tracker, and passes analytics where the controller now wants autoplay settings. The module needs to compile against the current APIs and take part in injection again, so that inline video autoplay in the feed works.

At the moment ComponentFeedRepositoryModule3 is an ordinary class with three factory functions and no Dagger annotations, so nothing is bound. provideMviRelayStream reads `activityMviComponent.relay.observe(...)`. createFeedRepository builds VideoAutoPlayController from `serviceSubcomponent.analyticsRepository` and a `castCreator` parameter. createVisibilityEventsTracker names its schedulers `computationThreadScheduler` and `uiScheduler`. These names no longer line up with the types. The sibling modules nearby, PlayerViewModelModule and LayoutModule, are being turned into proper `@Module`/`@Provides` classes and updated to renamed parameters in the same pass, and this one should follow the same pattern.

My plan is to annotate the class with `@Module` and each function with `@Provides`. The relay stream becomes `getEventRelay().ofType(VolumeKeyPressed::class.java)`, which keeps the narrowing to VolumeKeyPressed. The controller gets `autoPlaySettingsPreferenceRepository = serviceSubcomponent.autoPlaySettings()` in place of analytics, and its `castConnectionService` is fed from `castSubcomponent.castCreator`. The tracker constructor takes `computationScheduler` and `mainThreadScheduler` and keeps the same two schedulers. I'm keeping the scheme of a new instance per call rather than adding scopes, because the KDoc promises exactly that and I don't want to change lifetimes. I'll update the createFeedRepository doc so it talks about autoplay settings.

Once these become real providers, Dagger will demand bindings for LayoutComponent, ServiceSubcomponent, CastComponent and the BehaviorSubject of PictureInPictureModeChanged. Whether those are available still needs a look, and so does whether `castCreator`'s type actually matches what `castConnectionService` expects. A test should check that the stream emits only VolumeKeyPressed and ignores other relay events. It should also check that two calls return distinct controllers and distinct trackers, and that the graph compiles with the module installed.